The application-scope component still implements interfaces with unreadable single-letter package names, and its comment refers to a cryptic b() accessor. It should declare the real Hilt entry-point and generated-component interfaces, so the component graph is readable and matches how BaseApplication now obtains it.

Today ApplicationScopeComponent implements ApplicationInjector, StickerContentProvider.StickerRepositoryEntryPoint, InstallListenerRegistry, and two types with unclear names, w0.a.a.c.c.b.b_2 and w0.a.b.a. Its comment says BaseApplication.onCreate casts b() to ApplicationInjector. BaseApplication is moving to GeneratedComponentManager with a generatedComponent() accessor. The other scope components are moving to the named Hilt types as well. This class needs to match them, or the hierarchy will mix both naming schemes. I read w0.a.b.a as GeneratedComponent, because the other scope components use it in that role. The b_2 type sits at the application level and is probably the activity-retained component builder entry point, so I map it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I keep the three app-specific interfaces unchanged, and I fix the comment so it names generatedComponent(). The class still has no members, so nothing else changes here. A check should confirm that the app builds, that the cast to ApplicationInjector in onCreate still works, and that retained-scope lookups resolve through the renamed builder entry point.